The outbox DAO declares its methods against the entity class OutboxMessage2, while the generated Java implementation still works with an older OutboxMessage entity from a different package. Entity naming across the mail database is inconsistent. I want the outbox entity to use the same "Model" naming as the other database entities. The DAO interface and its implementation must agree on one type so the module compiles and stays readable.

Right now the interface imports app.db.OutboxMessage2. That type appears in every method that takes or returns an outbox row: the suspend insertOutboxMessage and updateOutboxMessage, the nullable result of fetchOutboxMessage, the element type of the paged DataSource.Factory from fetchOutboxMessagesWithChanges, and the list from fetchAllOutboxMessages. The Room implementation class binds adapters and method signatures to db.OutboxMessage instead, so the two sides name different types. The entity has been renamed to OutboxMessageModel, which fits AddressModel, FolderModel, SenderModel and the new MessagePartModel. The fix is to swap the type everywhere it appears in the interface and keep the method names, parameters, suspend modifiers and queries as they are.

I am not adding a typealias from OutboxMessage2, because that would keep the inconsistent name alive. The implementation's adapters, the mapping file that converts entities to the domain OutboxMessage, and any callers need the same rename. The mapping file is also losing its libmailcore extension helpers at the same time. Anything that still uses those helpers needs checking. A compile is the main check. A simple insert-then-fetch round trip through the DAO would confirm that the row id assignment and the paged source still work with the renamed entity.